The generated Prolog evaluation files end with a final planner clause that has no trailing newline, and in some generators no closing period either. Every generator should write that clause as a complete, newline-terminated Prolog clause. That keeps the output files loadable and easy to append to.

In CreateEvalsH3 the last string appended to writeOut is the recursive single-action clause `planner(Z, [A|P], Z_PR) :- poss(A, Z), state_update(Z, A, Z1), planner(Z1, P, Z_PR).` It ends with the period but, unlike every clause before it, has no "\n". So the file's last line is unterminated. Some Prolog readers dislike a clause sitting right at end-of-file, and anything later concatenated onto the file would run onto the same line. Several sibling generators (CreateEvals5, CreateEvalsH, CreateEvals4) are worse: they drop the closing period too, which leaves the clause syntactically incomplete.

The fix is to make the literal end with ".\n" in every generator. That matches how each preceding clause is written, and a shared helper isn't worth it for one string. The generators differ only in whether the period is already present, so each one needs checking. A test should generate a file and assert it ends with ").\n" and consults cleanly.